LabelRenderer builds its vertex attribute descriptors from several sources. One is the internal BasicVertexAttribute class. Others come from factory helpers that take an AttributeUsage enum. The elevated position comes from the non-interleaved factory. Sibling renderers such as ElevatedPointRenderer, IconStyleUtil and PointElevationStyles are moving to a single vocabulary. That means the semantics enum nested in ILspVertexAttribute and the non-interleaved vertex attribute type and factory. LabelRenderer should do the same, so all renderers describe vertex data the same way. It should keep exactly the same names, semantics, component types and component counts for every attribute it exposes.

Today LabelRenderer declares seven public static attribute descriptors. elevatedPositionFormat already comes from TLinNonInterleavedVertexAttributeFactory.getDefaultNonInterleavedDoubleVertexPositionAttribute(3). positionFormat is a hand-built BasicVertexAttribute named "Vertex" with AttributeUsage.POSITION, FLOAT, 3 components. The remaining five come from TLinNonInterleavedVertexAttributeFactory.createAttribute with AttributeUsage values:
- textureFormat: "texture", TEXTURE_COORDINATES, FLOAT, 2
- pointElevation: FLOAT, 1
- offsets: FLOAT, 2
- worldOrientation: FLOAT, 3
- modulation: FLOAT, 4

The last four use OTHER. So the class mixes an internal attribute class from a different package, a separate usage enum, and the non-interleaved factory.

The need is consistency. The neighbouring classes are being moved to ILspVertexAttribute.AttributeSemantics. They create named attributes through getNonInterleavedVertexAttribute and build positions as TLinNonInterleavedVertexAttribute. The older AttributeUsage/AttributeSemantic/VertexAttributeUsage enums and BasicVertexAttribute are probably on their way out. If LabelRenderer keeps them, it keeps those types alive. It could also end up with attributes that don't match the ones other renderers declare under the same name, such as "pointElevation" and "offsets".

I'll follow exactly what ElevatedPointRenderer does. positionFormat becomes a new TLinNonInterleavedVertexAttribute("Vertex", AttributeSemantics.POSITION, FLOAT, 3). The other five go through getNonInterleavedVertexAttribute with the matching AttributeSemantics constant. elevatedPositionFormat stays on getDefaultNonInterleavedDoubleVertexPositionAttribute(3).

For position, I could use getDefaultNonInterleavedVertexAttribute(POSITION, 3), as IconStyleUtil now does. But that would swap the explicit "Vertex" name for whatever default name the factory picks. Shaders or buffer code may bind on that name, so keeping the explicit constructor is the conservative choice. The BasicVertexAttribute and AttributeUsage imports go away, and the TLinNonInterleavedVertexAttribute import comes in.

The edge cases are about identity and equality. Attributes are probably used as map keys for vertex data, like in Object3DMeshBuilder's vertexData.put. They are also probably matched against shader inputs by name. So every name, type and component count must stay exactly as it is. The field names and their public static final modifiers also stay, since other code refers to LabelRenderer.positionFormat and friends. I should also check how TLinNonInterleavedVertexAttribute implements equals and hashCode compared with BasicVertexAttribute. Any code that compares positionFormat with an attribute built elsewhere could otherwise change behaviour. Whether getNonInterleavedVertexAttribute caches instances, so that two classes asking for "pointElevation" get the same object, is worth checking too. Nothing should rely on it.

Other users of the old types need the same treatment. That includes ElevatedPointRenderer, PointElevationStyles, IconStyleUtil and Object3DMeshBuilder. Remaining references to BasicVertexAttribute, AttributeUsage and the other usage enums elsewhere in the project still need a search. Only then can those types eventually be removed.

A test should pin down each LabelRenderer attribute: its name, its AttributeSemantics (POSITION, TEXTURE_COORDINATES, or OTHER), its AttributeType of FLOAT, and its component count of 3, 2, 1, 2, 3 and 4 respectively. It should also confirm that elevatedPositionFormat is still the double-precision default position attribute with 3 components. A rendering smoke test that fills and draws a label buffer would catch any mismatch between the renamed attribute types and the shader bindings.